In the radio activity, the methods that control the blinking elapsed-time display have names that say the opposite of what they do. The "start progress timer" call actually stops the ticker, and the "stop progress timer" call starts it. The names should describe the blinking behaviour plainly, so that readers of the playback-state handling are not misled.

In AudioServiceReceiver, the Stopped and Playing branches call activity.startProgressTimer(), and so does the branch that also resets the seek bar. The Paused branch calls activity.stopProgressTimer(). In the activity, stopProgressTimer calls progressTicker.start(). The comment in startProgressTimer says that without the time view the ticker is not stopped, so that method really stops the ticker. The ticker is probably what makes the time view blink while playback is paused. The behaviour is right and only the names are inverted, so I rename them and keep the logic. Flipping the call sites instead would break the paused blink.

I rename startProgressTimer to stopTimeBlinking and stopProgressTimer to startTimeBlinking. Every caller has to follow. Besides this receiver, that means the service connection and the playlist manager receiver, which call the paused path, plus the sibling activities that use the same pattern and their comments. The null guards stay as they are. A stop with no cached time view still does nothing. A test should check that Paused starts the ticker, and that Playing and Stopped stop it only once the time view exists.